The composable holder `Jsoup` spells out full package paths for types it uses everywhere: `androidx.compose.ui.Modifier`, `Composer`, `GapComposer`, `Alignment`, the app's `R` class and the restart lambdas. This happens even though several of these are already imported at the top of the file. Signatures and restart-group lines become long and wrap awkwardly, which makes the file hard to scan and inconsistent with its own imports. I want the file to refer to these types by their short names through imports, with behaviour left exactly as it is. The sibling holder objects should get the same cleanup.

Today every function in `Jsoup` declares parameters as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The casts are written as `androidx.compose.runtime.GapComposer`, yet `Modifier`, `Composer` and `GapComposer` are already imported at the top. The code still works. It is just noisy. In the changelog release header and in `LoadingView`, the cast on `startRestartGroup` is long enough that the trailing `as GapComposer` spills onto a second line. The `endRestartGroup()?.block` assignments name `com.melletix.k9.activity.setup.AccountSetupCompositionLambda2` and `net.alrotix.components.ui.bolt.atom.icon.IconLambda` in full. The release header also reaches `net.alrotix.android.R.string.changelog_release_new` by its full path.

There is no functional bug here, only readability and consistency. The file carries an import block that it then ignores. A reader has to mentally strip package prefixes to see which parameters matter. Siblings such as `KoinJavaComponent`, `AccountTopAppBarKt` and `NodeUtils` share the same habit, so the cleanup should cover them together rather than leave the style mixed.

The fix is to use the imports that exist and add the few that are missing. Those are `androidx.compose.ui.Alignment`, `net.alrotix.android.R`, `com.melletix.k9.activity.setup.AccountSetupCompositionLambda2` and `net.alrotix.components.ui.bolt.atom.icon.IconLambda`. Each fully qualified reference then becomes a short name. The doubled cast can collapse to a single line of the form `(composer as GapComposer).startRestartGroup(...) as GapComposer`. In `LoadingView`, the `IconLambda` assignment fits on one line. I could use import aliases or a typealias instead, but that would introduce new names a reader has to learn. Plain imports match how the file already treats `CoilImageKt$$ExternalSyntheticLambda15` and the changelog lambdas.

The main risk is a simple-name clash. Before importing `R`, `Alignment` or the lambda classes, I need to check that nothing else in this package or the existing imports resolves to the same simple name. A second `R` is the likeliest trap, and a clash would silently change which class a reference binds to. `IconLambda` is built with five arguments here and with six in `AccountTopAppBarKt`. `AccountSetupCompositionLambda2` likewise takes different argument lists in different holders. Those calls stay exactly as they are, so overload resolution is unaffected by the shorter name. I must not touch group keys such as `-1021356478` and `-1396306946`, the node kinds, or the `defaults and 2 != 0` check in `LoadingView`. The restart lambdas also keep receiving the same arguments in the same order.

The same treatment goes to the other holders. `KoinJavaComponent` gains imports for `AccountSetupCompositionLambda2` and `MessageItemLeadingConfiguration`. `AccountTopAppBarKt` has no imports at all yet, so it needs its whole block: `RowScopeInstance`, `Composer`, `GapComposer`, `Modifier`, `DBUtil`, `R`, `IconLambda` and `TaskLoggerKt`. `NodeUtils` needs `ComposableLambdaImpl`, `RadioButtonItemLambda`, the navigation drawer lambda and `DisplayAccount`. In each file I have to confirm that the new imports do not shadow anything already in scope.

Because this is purely a naming change, the first check is that everything still compiles. Beyond that, any existing test that records the node tree these functions emit should produce identical output. One case to watch is the release header with `isNew` true, where the extra text comes from `R.string.changelog_release_new`. Another is `LoadingView` with bit 2 of `defaults` set, where the text is dropped. Those are the spots where a mis-bound `R` or a slip in a collapsed line would show up, so a test should pin the exact node kinds and texts for both.